On the pick-up order detail screen, tapping the navigation button does nothing useful. When location permission is granted, no map app is offered, and the loading indicator stays up. The meal order detail screen has the same dead button. Tapping it should send the user toward the shop for the order. That means offering the installed map apps, guided to the shop's coordinates and name, or showing the existing "no map app installed" toast when none is available. In every outcome the loading indicator should go away, including when permission is refused, so the screen never stays blocked.

Today the navigation handler in O2OOrderDetailActivity asks for fine and coarse location through RxPermissions.requestEach. The granted branch is empty, so nothing follows the request. Nothing on the refusal path dismisses the progress either. The test expects a ProgressDialog at this point, so the click probably puts one up, and it then lingers. The shop the order carries, from orderDetails.getOrders().get(0).getShop(), is a StoreEntity that has no coordinates. So I give StoreEntity latitude and longitude fields with getters, and I fetch the shop's detail through MealOrderApi.getShopDetail by shop id. A MapNavigator can then be built from that detail's latitude, longitude and name. I go to the shop-detail endpoint instead of using the order's embedded shop, because that embedded shop lacks the coordinates.

requestEach emits once per permission. If I navigated on every granted emission, two grants would trigger two requests and two pickers. So I only act when the granted permission is ACCESS_FINE_LOCATION. Any denied emission calls hideProgress. On the success path I rely on HttpObserver to dismiss the progress when the request ends, which is probably what it does and worth confirming. If dataExist fails, I return without a picker. If MapNavigator reports no apps after initPicker, I show app_no_install_gd_hint. The navigator lands in the existing loadingView field; the name is unclear, but that is the field available here. MealOrderDetailActivity gets the same private navigateToShop, called right after its showProgress, with the field there named loadingDialog.

The test should grant both permissions and install the Gaode package. It should answer the shop detail with coordinates and wait for the order list to load, then click tv_navigation. It then checks that the request goes to /shop/api/detail?shopId=s1 and that a non-progress dialog appears. Confirming that dialog ("确定") should start an activity whose data contains dlat=39.9&dlon=116.4&dname=店. Finally, no ProgressDialog may still be showing.